The repository factories, such as SearchHistoryRepositoryImpl_Factory, implement an interface with the unclear name `c_2` from package `f5`, and that interface carries no type argument. Readers and the DI tooling can't tell what each factory produces. These factories should implement Dagger's standard typed factory interface, so each declares the type it builds.

Right now SearchHistoryRepositoryImpl_Factory holds a Provider<SearchHistoryDAO> and a Provider<SearchHistoryMapper>, and each get() builds a new repository from them. It implements a raw `c_2`, and the name says nothing. Because it is raw, nothing at the type level ties the factory to SearchHistoryRepositoryImpl. The fix is to swap the `f5.c_2` import for `dagger.internal.Factory` and implement Factory<SearchHistoryRepositoryImpl>. I'm not renaming `c_2` locally or adding a wrapper interface, because Dagger already defines exactly this contract. The fields, the constructor and the body of get() stay as they are. Whether get() already returns the concrete type still needs a look, so it fits the generic signature.

The same swap has to go through every sibling factory: Bestseller, StoreInfo, SharedArticles, Cart, Search, HeaderInterceptor, BrazeSdkConnection and the rest, each typed to its own product. I'll also check for any remaining `f5.c_2` references elsewhere. Other odd imports like moshi's `r_2` I leave alone. A test should confirm that each factory compiles as Factory<T> and that get() still returns a new instance on every call.